The view-binding classes wrap every `rootView.findViewById(id)` lookup in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. These casts repeat the type already written on the left of each assignment. They add noise and redundant-cast warnings across many binding classes. The lookups should read cleanly without them, and binding behaviour must stay exactly as it is.

Each binding's bind method looks up children one by one. It assigns each result to a local variable of the concrete view type, then breaks out to `missingId` if the result is null. In this class that covers `bloodCallLl`, `guideImage`, `guideLl`, `guideText`, `guideText1`, `image`, `text` and `text1`. Every lookup carries a cast identical to the declared type. Since `findViewById` returns a generic type parameter bounded by View, the compiler infers the target type from the declaration, so the cast is redundant. I drop it everywhere rather than changing the local variable types to View. That keeps the typed fields the binding exposes. It also applies the same mechanical edit to the sibling bindings, including the ones with custom views like `ReportView` and the two `MapView` classes.

This relies on the `findViewById` being called on `rootView` having the generic signature. That should hold for the compile SDK, but I still need to confirm it and check that every custom type extends View. Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an ID still throws ClassCastException, as the comment in the map binding describes. A null result still takes the `missingId` path. A test should pin both down: a correct layout binds every field, a missing ID reaches the missing-ID handling, and a mismatched type still fails.